The device home screen, opened from the device list for a display, does not work when the widgets fragment tries to navigate, for example to the consent or settings screens. It needs a navigation controller it can find from its own views. The activity should supply one so that the display's widgets show and can be switched off on the display.

DeviceWidgetsActivity inflates SlidingPanelBinding and sets it as the content view. It is not a NavHost, so nothing attaches a NavController to its views. The widgets fragment probably looks up the controller from a view, much as Navigation.findNavController does, to reach its consent and settings destinations. With no controller set on the view tree, that lookup fails. I plan to build a NavController right after setContentView, inflate R.navigation.device_widgets_graph into it, and attach it to binding.root with Navigation.setViewNavController. That way any descendant view can find it.

Turning the whole activity into a NavHostFragment would be a larger restructure of a screen that already has its own toolbar, guide helper and pager. The graph needs a start destination, and that start is the home already on screen, so navigating to it should open nothing. A small private Navigator named "home" can do that: it creates a bare NavDestination and inherits the default navigate behaviour. I still need to check that the graph's start destination uses that "home" type.

A Robolectric test should open the activity the way the device list does, with the device extras and a stored device row, and then check that the display's widgets appear and that one can be switched off. Separately, a widget with no icon must not crash the preview list. In the fragment, Uri.parse should only run when the icon is non-null.